The RegisterList_Bean response model and several sibling list beans (CircleList_Bean, ExpertList_Bean, PushMessage_Bean, AdvanceList_Bean and others) use a confusing type layout. The top-level `data` is typed as a separate wrapper class, while the actual item records sit elsewhere. The models should be reorganised so the nesting mirrors the response shape and stays consistent across all the list beans.

Right now `RegisterList_Bean` holds `data` as a top-level static class `DataBean`. That class only wraps a `List<DataBeanX.DataBean>`. Meanwhile `DataBeanX` holds nothing but the nested item class `DataBean`. So the real path runs `data → DataBean → list of DataBeanX.DataBean`, and `DataBeanX` is an empty namespace. It is unclear why the split exists. The result is two unrelated classes named `DataBean` in one file, which makes callers guess which one they mean. The fix is to move the list field, with its getter and setter, into `DataBeanX`. Then I retype the outer `data` and its accessors to `DataBeanX` and delete the top-level `DataBean`. The alternative is to keep the wrapper and rename it, but that would leave `DataBeanX` as a hollow shell.

The JSON shape is unchanged. Gson-style mapping works by field names, and those stay `data` at both levels, so parsing should come out the same. The public accessor types do change. Any caller that declares `RegisterList_Bean.DataBean` will break and needs a look. The same restructuring has to be applied to the other list beans so they all match. A test should parse a sample response and confirm that `getData().getData()` returns the populated item list.